The IM plugin manager's loading entry points (loadPluginObservable, loadPluginWithActivity, installAndLoadPlugin, loadPluginWithBiz) return an async type with an unclear name, a0_2 from fn3. Callers such as the message group plugin, the cache service and the share login helper have to cast to and chain on that type. They should instead get the standard RxJava io.reactivex.Single. The signatures should become readable and match the rest of the codebase. Behaviour must stay the same: the configured delay, the install-or-skip decision when the plugin is already loaded, and the hot-patch hooks.

Every public loader in IMPluginManager is declared to return a0_2<T>. Each one first asks PatchProxy for an override and casts any hit to a0_2<T>. installAndLoadPlugin and loadPluginWithBiz then build the same chain. They start a timer with a0_2.D(DelayConfig.delayMillis(), MILLISECONDS) and chain it through m with an o_2<Long, e0_2<Boolean>>. Inside apply, they prepare the installer and set or mark the download priority. They emit a0_2.q(true) when IMPluginInstaller.isLoaded() holds. Otherwise they emit a0_2.f(...) with either BackgroundInstallOnSubscribe or ActivityInstallOnSubscribe. loadPluginObservable and loadPluginWithActivity just delegate with default arguments.

The problem is only in naming and types. From the operations used, a0_2 behaves like RxJava's Single: a timer factory, just, create, and a flat-map that takes a function returning e0_2. e0_2 plays the role of SingleSource. Anyone reading or calling this has to know that mapping. Other classes already carry it in their signatures and casts, so the types should be named for what they are.

I am changing the types where they are used rather than adding adapter methods that convert a0_2 into Single. An adapter would leave two parallel APIs, and the patch hooks would still cast to the old type. The mapping is mechanical. a0_2 becomes Single and e0_2 becomes SingleSource. D becomes Single.timer, q becomes Single.just, and f becomes Single.create. The function interface o_2 and the chained m call keep their current names. I still need to confirm that m resolves to the flat-map on Single after the switch, and that o_2 fits its parameter. The g_2 import is also untouched and should be checked the same way.

The casts need care. The outer PatchProxy results now cast to Single<T>. Inside apply, the first patch hit is cast to SingleSource<Boolean>, matching the declared return type. The installer-level hit (applyInt on IMPluginInstaller "2", and applyObjectBooleanObject "3") was cast to a0_2<Boolean>. It becomes Single<Boolean>, which is still assignable to the SingleSource<Boolean> return. The local result variable becomes Single<Boolean> on both branches. The comments say the prepare and priority work runs on every call even when the plugin is loaded, and the rename leaves that ordering alone. Likewise, the isLoaded short-circuit still emits true straight away. The @JvmOverloads annotations stay, so Java callers keep the overloads with default priority, showRetryDialog and biz, now typed as Single.

Callers must move in step. MessageGroupPluginImpl.createProxyHolder and its invokers return and cast to io.reactivex.Single, and their Observable-returning methods to io.reactivex.Observable. KskCacheService.downloadAssets and downloadBundle change in the same way, with a0_2.p becoming Single.fromCallable. ShareLoginHelper.checkLogin uses Single.create and Single.just. Any remaining fn3.a0_2, t_2 or e0_2 reference elsewhere would fail to compile against the new signatures, so I'll search the project for them.

A test should pin down behaviour. Several cases matter:
- With isLoaded true, loadPluginObservable emits the plugin after the delay without subscribing to an install.
- With isLoaded false, the install path runs. In loadPluginWithBiz, ActivityInstallOnSubscribe receives the biz, activity and showRetryDialog that were passed in.
- loadPluginWithActivity uses biz "OTHER" with the dialog enabled.
- A PatchProxy override returned as a Single passes through unchanged at each entry point.